On a mobile (non-WiFi) connection, the player's chapter list asks for confirmation before downloading a lesson. That works for the first lesson, but confirming the download of a second lesson fetches the first lesson's video again instead of the one just tapped. Each lesson's download button should ask, and on confirmation fetch that lesson's own video. Otherwise users on mobile data waste traffic and never get the lessons they asked for. The player download test should cover this case.

In PlayerActivity1, showDownDialog builds videoDownDialog only when the field is null and shows the stored dialog on later calls. The positive-button listener is an anonymous class that captures the final fileName, lessonName, videoUrl and downloadIndex from the call that created it. So every later confirmation calls lessonDownLoadUtile.startDown with the first lesson's arguments. Tapping "1.2 课程大纲" after "1.1 课程介绍" re-queues lesson 1.1.

The simplest fix is to build the dialog on every call. I could instead keep one dialog and copy the current arguments into fields that the listener reads. That adds mutable state for no benefit, because building a small alert dialog is cheap. Rebuilding ties each confirmation to the arguments of the tap that opened it. The videoDownDialog field can stay; it just points at the most recent dialog. The cancel path does not change.

The existing test in PlayerJobsTest taps the download button with no confirmation step, so it probably runs without a mobile network set. I'll switch the shadow ConnectivityManager to a connected TYPE_MOBILE network before the first tap. Then both taps go through the dialog, and I confirm each one by tapping R.id.positiveButton on ShadowDialog.getLatestDialog(). After the first confirmation, the test should still see lesson 1.1 saved in DBVideoCourse and shown in ManagerDownloadActivity, as before. After the second, it should wait until a request for lesson 1.2's video, 1235.mp4, is sent. That request is never sent with the cached dialog. getLatestDialog would also return the reused dialog, so it is the request, not the dialog lookup, that pins down the behaviour I want.